On a device with no email app, tapping the contact button in the Conjugaison screen's about dialog crashes the app, because nothing can handle the mailto intent. The app should stay up and tell the user, in French like the rest of the UI, that no email application is available.

In Conjugaison, the dialog's positive button builds the sendMail intent with a subject that holds versionName and the API level, then calls startActivity(sendMail) directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Emulators, stripped-down tablets and profiles without a mail client all hit this case.

I will wrap the call in a try block, catch ActivityNotFoundException, and show a long Toast that reads "Aucune application eMail", using Conjugaison.this as the context. Checking resolveActivity beforehand is another option, but on newer Android versions package visibility rules can make it return null even when a mail client exists. Catching the exception avoids that. The file needs the ActivityNotFoundException import. Toast is probably already imported here, but I should confirm that. The same guard and message go into Alea, MainActivity and Anagramme7lettres so all the contact dialogs behave the same way. A unit test has little to check here; the real check is running it on a device with no mail app.